The observer that fills the content screen no longer fits the rest of the app. The base fragment class now takes two type parameters, a binding and a view model, and the observer still expects one. The observer also leans on short, unclear helper calls for fragment transactions, tab spacing and title access that nobody can read or maintain. The season tabs should keep behaving as they do now: one detail fragment in the container, one tab per season labelled with its title, and tabs spaced 8dp apart. It should build against the current base class and use clear, standard Android calls.

`GenericObserver` holds its owner as `BaseViewModelFragment<*>`, but the base class now has two type parameters. `MyStuffFragment`, for example, extends `BaseViewModelFragment<MyStuffBinding, MyStuffViewModel>`. So the owner type becomes `BaseViewModelFragment<*, *>`. The single-content branch builds its transaction through `fragment.n()`, `e(...)` and `g()`. From their arguments these read as the child fragment manager, a replace into `R.id.containerView` tagged with the class simple name, and a commit. I'll write exactly that, as `ExploreObserver` does now. Tab titles come from `item.getTitle()`, which I'll change to the `title` property.

The tab spacing uses `g1_2.y(8)` from an unclear `androidx.paging` import. I'll compute the pixels myself as `(8 * resources.displayMetrics.density).toInt()`, as `ExploreObserver` and the new tag adapter do, and drop the import. `toInt()` truncates, so on fractional densities the margin may be a pixel short of whatever the old helper gave. That is fine for a visual gap.

For the season branch I'm switching the listener to `GridTabSelectedListener(this, contents as List<GridViewInfo>)`. I still need to check its constructor and that it handles the per-tab fragments the way the season listener did. The list cast is unchecked because of erasure. The existing comment says the branch expects every entry to be a `SeasonViewInfo`. If an entry is not a `GridViewInfo`, the failure probably shows up later, when an element is read, not at the cast. I need to confirm how the season entries relate to `GridViewInfo`. The listener is still registered before any tab is added, so the first added tab still reaches it.

Tests should check three things. A single content replaces `R.id.containerView` with a `GridContentDetailsFragment` tagged by its simple name. Multiple contents produce one tab per entry, titled through `R.string.season_arg`, with the first tab's selection delivered to the listener. Each tab view gets an end margin of 8dp converted to pixels.